The code reads player status register 4 with a bare literal `4`. It does this in the startup thread and in the playlist start handler, and probably elsewhere too. A reader has to know, or guess from a comment, that this register holds the current title number. The reads should say what they mean, so that the title-register checks are easy to find and hard to get wrong.

The startup thread calls RegisterAccess.getInstance().getPSR(4) twice. Once it logs the current title number. Once it compares the value with 65535 to decide whether playback started from the index, and that comparison gates the BD-Live update check. StandardPlaylist.onStart does the same read and carries a broken "PSR 4" comment spread over two lines. The meaning of register 4 lives only in comments or in the reader's head. I want a named constant on RegisterAccess, PSR_TITLE_NR, next to getPSR, so every caller uses the same name. Local constants in each class, or the PlayerConstants interface this thread implements, would split the definition.

The constant must equal 4 so nothing changes at runtime. The 65535 comparison and the GPR 99 check stay exactly as they are. The existing comment about register 4 can stay as a hint. I still need to search the project for other getPSR(4) calls and convert them. A test only needs to pin PSR_TITLE_NR to 4 and show that getPSR returns the same value either way.